The error-string setup in FormStrings has comments that restate which remote-config getter feeds which error field. That is plain from the calls themselves. Worse, the comments imply the pairings are surprising or deliberate. Readers should see only comments that add real information, so the block is shorter and does not mislead.

Right now, each error field in FormStrings is set from its matching getter on numberTransferRemoteConfig, and only when the config and the value are non-null. notEligibleError comes from getErrorPortinNotEligible, failedError from getErrorPortinFailed, eligibilityInProgressError from getErrorPortinEligibilityInProgress, and invalidPassError from getErrorPortinInvalidPass. The comment above the not-eligible block says the pairings "follow this code, not the names". But the names already match, so that comment raises a doubt that isn't there. The comment on the in-progress block repeats the pairing and then notes that the assignment order differs from the field order.

I plan to delete the pairing comment entirely. I'll cut the second one down to a single line saying eligibilityInProgressError is set before invalidPassError, unlike the field order, since that ordering note is the only part a reader can't get from the code. I'm not reordering the assignments. Each one is independent and null-guarded, so order doesn't change behaviour, and moving code would widen a change that only touches comments. No logic changes, so existing tests still apply and nothing new needs pinning.